When a list row's images run out of memory while binding, the history adapter frees half the tracked bitmaps, calls the garbage collector, and calls getView again for the same row. If that retry also runs out of memory, it recurses again with no limit. Under real memory pressure this can end in a stack overflow or a hang instead of a row that is partly filled in. Each out-of-memory failure should cause at most one retry. The other list and grid adapters that use the same recovery need the same bound.

There are three places in HistoryAdapter's getView that catch OutOfMemoryError: two inner catches around poster loading and the outer catch around the whole bind. Each one calls recycleHalf and System.gc and then calls getView(position, view, parent) again. The view that call returns is discarded, and the row is returned as bound so far. Nothing stops the retry from failing the same way, so repeated OOMs nest getView calls without limit. The comment on the outer catch says the retry can throw again. I could pass a retry count through getView, but its signature is fixed by ArrayAdapter. A depth counter would also add nothing over a one-shot rule. So I'm adding a single boolean field, mRetryingBind (isRetryingBind in PurchaseGridAdapter), per adapter. It is set before the retry and cleared in a finally block, so the flag resets even if the retry throws. getView runs on the UI thread, so a plain field is probably enough.

Edge cases: a nested OOM inside the retry now skips the retry and falls through to the existing handling. In the outer catch that still means printStackTrace and a partly bound row. I'll update the comment there to say the retry runs once. The same pattern appears in VodItemAdapter, the purchase grid adapters and the Recycle* adapters. Some of those return the getView result, and they need to fall through to their existing return path when the flag is set. A test should force OOM on every bind and check that the retry happens exactly once and the call returns without a StackOverflowError. It should also check that a later, separate OOM is still allowed one retry.